In the group members screen, the toasts shown after renaming a temporary group, after refreshing group info, on network errors, and after loading local test data all pass a bare 0 as the duration. The literal hides what it means, and lint flags it as a magic number. Other contact screens are being tidied the same way, with raw Volley method codes replaced by named constants. The wanted outcome is that these toasts say plainly that they are short, and that behaviour does not change.

In ContactsGroupMembersActivity, every Toast.makeText call passes 0 as the duration. That covers the rename-success toast built from temp_group_modey_name_sucess and the "网络异常" toast in the sendTempGroupModify error listener. It also covers the update_group_info_finish toast, the "网络异常" toast in the getTempGroupInfo error path, and the "测试数据ok" toast at the end of the local load. Toast.LENGTH_SHORT has the value 0, so each call already shows a short toast. The only problem is readability: a reader has to know the framework's constant values to tell whether 0 means short or long.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so nothing the user sees changes. Switching any of them to LENGTH_LONG would be a separate decision about UX. The surrounding logic stays untouched: where dismissProgressBar is called, the rule that clazzname is assigned only after the server confirms, and the log lines. The Toast class is already used in this file, so no new import is needed. The same cleanup is under way elsewhere, where literal 1 method codes in WDJsonObjectRequest become Request.Method.POST, so this fits that pattern.

A behavioural test adds little here because the values are equal. Still, if one is wanted, a Robolectric check that the latest toast after a rename success has duration LENGTH_SHORT would pin the behaviour down. Apart from that, it is enough that the file compiles and that lint no longer warns about these calls. Other activities probably still pass a literal 0 to Toast.makeText and need a look in a later pass.